Pressing back from a module sometimes fails to return to the start page, or reloads it needlessly, because the current module is not recognised reliably as the start page. Separately, preference-backed behaviour in the main menu activity can break because `prefs` is not ready when it is needed. Both should work consistently from the moment the activity starts.

The fallback branch of the back handling compares `currentModul` to the StartseiteFactory class name with `!=`. That checks reference identity, not string contents, so it only works when `currentModul` happens to be the identical interned literal. If the name comes from elsewhere, such as a bundle or a string built at runtime, the check says "different" even when we are already on the start page, and `changeFragmentTo` runs again. I am switching to `equals`, called on the literal so that a null `currentModul` simply counts as "not the start page" and causes no NullPointerException.

The field `prefs` is probably read later in the activity, but nothing in `onCreate` assigns it before the AppFactory setup. I am initialising it from `getSharedPreferences(getString(R.string.pref_beacon_app), MODE_PRIVATE)` right after `setContentView`, so it is ready before any factory or fragment code that might touch it. I still need to check whether other places assign `prefs`, and make sure they use the same file name. A test should confirm that back on the start page does not swap the fragment again, that back from another module does return to the start page, and that a null `currentModul` does not crash.